When the login's client config turns VOD search on after the action rows are already built, the search never appears: pressing MENU on the VOD screen opens nothing. Users should be able to press MENU there, type on the search keyboard, and have the movie list narrow by name, with a "No videos found" message when nothing matches.

As I read it, the VOD search row in ActionListFragment is probably created only when the rows are first built, and only if ClientConfigSettings.vodSearch is already true at that moment. The config arrives with the login, so that read is often too early. m_vodSearchActionRow then stays null and MENU has no search to open. Rather than rebuild every row, I will listen for ClientConfigSettingRefreshed. On that event I post to vodSearchRowView, so the work runs on the UI thread. If vodSearch is on and the row is still null, I build the VodSearchActionRow, add it to fullScreenRowHandlers, attach the shared keyListener and start it inactive. The null check keeps repeated refreshes from creating a second row.

For the test, in VodEpgTest I focus a VOD cell ("The Long Road") and press MENU. I wait until the search row exists and its keyboard shows a "D" key. Typing D, E, E should show "Deep Blue" and hide "The Long Road". Adding X should show "No videos found".